The adapter code carries small bits of noise that linters and IDE inspections flag: a redundant float cast when turning seek bar progress into a position, and a thread stored in a local that is only used to start it. Tidy these without changing behaviour so the code reads cleaner and warnings go away.

In the seek bar callback, progress is an int and it is divided by 1000F. The float literal already makes this a float division, so the cast to float changes nothing. I drop it, and the value passed to setPosition stays the same, including for zero and for the largest progress. The playback thread is assigned to a local named thread and started on the next statement, and the variable is never read again. I construct it and start it in one chained expression. The lambda body, the negated id passed to play, and the runOnUiThread posts stay exactly as they are.

The same redundant cast and the same single-use thread local appear in the effects adapter, so I tidy both adapters together to keep them consistent. Nothing here changes behaviour, so there is no new case to test. The existing seek and playback behaviour just has to stay the same.